Task creation for the intermediate wait events (call-and-wait and third-party call-and-wait) does not run the same way it does for user tasks. The task script built from the element's task configuration has no view of the element's task service. No post-construct scripts run on the created task either. All task-creating elements should build and finish their tasks the same way, so configured behaviour is not silently skipped on wait events.

At present CallAndWaitEventFactory builds the task script with IvyScriptCodeBuilder.appendForIntermediateEvent, passing only the element's task config, the EVENT_IDENTIFIER variable name and the wait timeout. It then calls TaskConfig.createForIntermediateEvent with just the mapping script, the task script and the description. The builder never learns which TaskService applies to this element, and the resulting TaskConfig has no post-construct scripts. Those two inputs are being introduced across the task-creating factories, UserTaskFactory and ThirdPartyCallAndWaitEventFactory among them. Left alone, this factory would probably fall back to default task handling and drop any post-construct behaviour configured on the element.

I pass TaskService.of(callAndWait) as a new first argument to appendForIntermediateEvent. I take the post-construct scripts from TaskConfig.postConstructScripts(callAndWait.getTaskConfig()) and hand them to createForIntermediateEvent. I don't resolve the service inside the builder, because the other factories resolve it at the call site and this one should match. The builder and TaskConfig signatures change elsewhere, so every caller needs updating. ThirdPartyCallAndWaitEventFactory is the other intermediate-event caller and gets the same edit. A test should check that a call-and-wait event with configured post-construct scripts yields a TaskConfig that carries them. It should also check that the task script is built from the element's own task service.